When a cart holds two entries with the same item name, typing a chef's instruction on one row also overwrites the instruction, quantity and total saved for the other. Each cart row should keep its own saved instruction, so identical dishes can carry different notes.

Today the instruction TextWatcher in ShowCartItemsAdapter runs on every text change. It computes qty times price, writes the typed text into the row's "description" in jsonArray, and then calls ConstantMethods.UpdateItem with item_name, qty, that total and the text. The stored row is found by item_name alone. So if the same dish was added twice, an edit probably reaches every stored row with that name. The JSON entry already carries a "randomNum" field, which looks like a per-entry identifier. I'll pass it as an extra argument and leave item_name in the call too.

UpdateItem has to gain that parameter and match on it, and every adapter variant that calls it has to pass randomNum, or the build breaks. Existing saved rows without a randomNum still need a look, because getString on a missing key throws JSONException. That is caught here, but the save would then be skipped silently. A test should add two rows with the same item_name but different randomNum, edit one instruction, and check that the other row's description, qty and total stay unchanged.